The shared marker for "this IP is being checked right now" has the opaque name `b_an`. Anyone reading the connection checkers for the different proxy and server platforms, or the manual check command, has to read the surrounding comments to learn what it means. I want it renamed to something that says what it does, everywhere it is used, with comments updated to match. Behaviour must not change. In particular, duplicate connections from the same IP must still be refused while a check is pending, and the mark must still be cleared on the same paths as today.

In this checker, the connect handler uses `b_an.asMap().putIfAbsent(ip, true)` to test and mark the IP in one step. If an entry already exists, the second connection from that IP is dropped as a duplicate while the first check is still running. The mark is then cleared with `b_an.invalidate(ip)` on several paths: a block still active from the cache (`ex == null` or a future expiry), a bypass via `iB(...)`, a non-blank reason other than "na" that becomes the kick message, any `Throwable` in the listener, and an async check whose event was cancelled (`ev.isCancelled()`). The name `b_an` conveys none of this. The comment above the test has to explain it, and that comment starts with the meaningless identifier.

The fix is purely a rename, to `checking`. The same field is used by every platform's `Checker` and by `CommandBuild`, so it is probably declared once on the shared base `FoxPlayer`, though that still needs a look. I am renaming it at the declaration instead of adding a well-named alias next to the old one. Two names for one cache would make it easy for a future path to mark through one name and clear through the other without anyone noticing. Keeping `asMap().putIfAbsent` matters. Splitting the test and the mark into a read followed by a put would reopen the window where two parallel connections both pass. That atomic step is exactly what the comments promise, so the call shape stays as it is.

Every reference has to move together or the build breaks. That covers this checker, the other platform checkers, and the manual check command in `CommandBuild`, which marks the IP, clears it early when the IP is already cached, and clears it in a `finally`. The comments that name the field also change, so they describe `checking` rather than `b_an`. I will search the whole project for any remaining `b_an`, including in modules not touched so far, before calling this done. If anything outside the project reads the field, it will need the new name too, which is worth checking.

On edge cases, the rename must not drop or add any `invalidate` call. If the mark were left behind on the cache-block or error path, every later connection from that IP would be kicked as "being scanned". If an extra clear were added, parallel checks could overlap. So every place `b_an` is cleared today must still clear `checking`.

A test should pin down three things through the public behaviour rather than the field name. First, a second connection from an IP whose check is pending is refused with the checking message. Second, after the bypass, error and cancelled-check paths, the next connection from that IP is checked normally. Third, the manual check command refuses a concurrent check of the same IP and allows it again once the first one finishes. Compiling every platform module confirms that no reference was missed.